The tracking event "01.1008.151" for the SOF custom display popup fires again on every recomposition while the popup is visible, which inflates analytics counts. It should be sent exactly once each time the popup is opened, so the numbers reflect real openings.

Right now `SofCustomDisplayViewPopUp` calls `onIntent(HomeScreenIntent.KeepTrackEvent("01.1008.151"))` directly in the composition body inside `if (isVisible)`. Composition can rerun many times while the sheet is shown, for state changes, animations or parent recompositions, and each rerun dispatches the event again. Side effects belong in an effect handler, not the composable body. I'll wrap the call in `LaunchedEffect(Unit)` placed inside the `isVisible` branch. The effect runs when it enters composition. When `isVisible` goes false the branch leaves composition and the effect is cancelled, so the next opening runs it again. That gives exactly once per opening. Keying on `isVisible` outside the branch would also work, but it is less direct. `SideEffect` is wrong here because it runs after every successful recomposition.

The only other changes are the `LaunchedEffect` import and the comment above the call. The `dismissPopUp` lambda and its behaviour stay untouched. A test should open the popup, force several recompositions and assert a single `KeepTrackEvent`. It should then close and reopen the popup and assert a second event.